The account factories, AccountSwitchHandlerFactory among them, are typed against the unclear interfaces c_2 and f_2 from package J7. Readers cannot tell that these classes are ordinary DI factories and providers. The account factories should be written against the familiar factory and provider types, so that their role is obvious when someone reads or wires them. Behaviour must stay exactly the same.

Today AccountSwitchHandlerFactory implements J7.c_2 and keeps two f_2 fields, one for the login-delegate/UserBoundServices provider and one for the DeskAccountRequests provider. get() carries an override comment pointing at J7.f_2, so f_2 plays the provider role and c_2 plays the factory role. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the fields, the constructor and the static create() to use Provider. I will also change the override comment. The bodies stay as they are: get() still builds a new handler on every call and still casts its two providers in the order the comment describes. Nothing here is cached.

The same swap has to go through the sibling factories together with this one. These are ServiceProvider, DeskAccountConverterFactory, SessionAuthTokenRemoverFactory, TeamworkAuthenticatorFactory and AccountCacheCleanerFactory. Their callers will probably need to pass Provider instances now, and I still need to check where the J7 types are used elsewhere. A test should check that create() with two stub providers returns a fresh AccountSwitchHandler from each get(). It should also confirm that swapped providers still fail with ClassCastException.